When the server hands back a file id above 2147482, an upload fails at the very end. The "666"-suffixed queue id no longer fits in an int, and the entry is marked as failed even though the file reached the server. Such uploads should finish as done.

TransferService builds the finished entry's queue id by appending "666" to the server file id. Most spots do this with Integer.valueOf, so an id like 3000000 gives 3000000666, which throws NumberFormatException. The outer catch takes it and the entry ends as 5 instead of 4. I want one helper for every spot. It parses the string as a long and falls back to the entry's own id, up.getId(), when the value passes Integer.MAX_VALUE. Widening the queue ID to a long would touch the provider and the places that take an int id, probably Queue.setId, so the fallback is the narrower fix.

The test needs to pin that an upload given a large server id still reaches 4. The fake backend has no hook for this, so I set its private nextId to 3000000 through ReflectionHelpers. I hold the state lock while I do that and restore the old value afterwards. Then I upload "late.txt" and await 4.